On the shop detail page, and on the beauty shop's page, the title bar shows a search box with the hint 搜索店铺内商品. Tapping it does nothing useful today. It takes focus and opens the keyboard on the shop page, but it never leads to the in-shop search. It should open the shop's search screen for that shop, so a shopper can find the shop's products, such as 保温杯 when searching 保温. The same title-bar search box is used elsewhere, and its clear button should empty the text. The in-shop search and category flows need test coverage through to the product page.

The shared title bar, GCommonTitleBar, registers click listeners on its left button, left text, centre text, right text and right image button. It does not register one on the centre search EditText or on the small image to the right of it. A tap on the search box therefore never reaches the listener as an action. The shop page's view model sets the hint 搜索店铺内商品 and its colour on that box, and ShopDetailBeautyActivity sets the same hint, so the box looks like an entry point to the shop's search. A press focuses it and nothing else happens, even though the in-shop search screen, ShopSearchMenuActivity, takes a shopId.

I could give each page its own touch listener on the EditText. I would rather make the bar itself report a click on the box. I'll reuse action 5, ACTION_CENTER_TEXT, with the box's text as the extra, because a tap on a search-style centre means the same thing as a tap on a title-style centre. The pages already handle action 5 through their title bar listener, and it probably routes to the search menu with the shop id and vShopType. That still needs a check in the listener code. The clear image gets its own action, ACTION_SEARCH_DELETE, and the bar empties the text itself before calling the listener. That way clearing works even with no listener set. I'll also update the class's comment on action codes.

There is one edge case. A focusable EditText consumes the first tap to take focus, so a real finger tap would not fire a click. performClick in a test would hide this. On both shop pages I'll mark the box as not focusable, because there the box is only a button leading to the real search screen. Search screens that take typed input, such as the shop picker in the topic flow, keep their box focusable.

The existing clicks on this bar go through a double-click guard based on lastClickTime. The new clicks pass through the same guard, which should be harmless for single taps.

For tests I'll add a tap helper to ShopDetailActivityTest. It dispatches a down and an up MotionEvent rather than calling performClick, so it pins down the focus problem. The shop test signs in, opens shop 40001, and checks that the box is shown with its hint. It taps the box and checks that the started intent carries shopId 40001. It then drives the menu with 保温 and IME_ACTION_SEARCH and checks that the result screen's title ends with 保温杯. It also checks that the 综合 sort row sits at or below the bottom of search_title_bar, and that clicking the result opens product 41001. A second path goes through 分类, then 杯具 in the category ListView, then the category list, and ends at the same product.

The beauty shop test reuses the tap helper on its box. It asserts that the next activity is ShopSearchMenuActivity with vShopType 1. The topic publishing test types into the shop search bar and clicks iv_title_bar_search_right. It asserts that the box is empty before it goes on with its existing search.